The set-money popup in ScanCodeActivity still casts each findViewById result to Button or EditText, even though the call now returns the field's type on its own. These redundant casts add noise and lint warnings. The view lookups should read cleanly without them, and behavior should stay exactly the same.

When building setMoneyPopWindow, the code looks up btnCancel, btnOk and etMoney from setMoneyView and casts each one explicitly. Newer Android APIs declare findViewById generically, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and the IDE flags them. The same pattern sits in the payment dialogs of FuKuanActivity and XFCZActivity, so I'm cleaning up all three together to keep the style consistent.

The fix is simply to drop the casts and let inference pick the type. I don't need a local helper or view binding for such a small cleanup. The returned objects and the listener wiring that follows stay the same, so runtime behavior doesn't change. A mismatched view type would still fail at the assignment, just as it does now. I only need to confirm that the compile SDK supports the generic signature. No new test is needed. The build compiling and the popup buttons still responding is enough.